On the trek packing list, a section whose items are not listed one after another shows up more than once. With Clothing items split by a Sleeping item, Clothing appears twice as a section and as a filter chip. Each section should appear exactly once, with all of its items grouped together.

The packing screen probably builds its sections by walking the feed's items in order and starting a new group whenever the section changes. Grouping only consecutive items would explain the bug. A feed like Clothing, Sleeping, Clothing then yields two Clothing groups, and since the filter chips seem to come from the same grouping, two CLOTHING chips as well. I plan to group by section name while keeping the order in which each section first appears, not sort alphabetically, so the order from the feed holds. Items inside a section keep their feed order. The packed counter and stored checks are keyed per item, so they should not change, but I still need to check that the chip filter and the section headings read from the same grouped data.

The test loads three items with Clothing split by Sleeping and waits for "0 of 3 packed" to confirm that all three items load. It then counts "CLOTHING" texts and expects exactly two: one filter chip and one section heading.